Several small faults in the game code need fixing. Playing a level from the level list overwrites the save slot's health and best scores when it should leave them alone. Reading level data can come up short when the stream returns fewer bytes than asked for. In the level list, the outline drawn behind the highlighted entry shows different text from the label on top of it. And when two drawn layers share a tile set, the second layer does not get its tile size.

In saveProgress, the guard is saveEnabled || advanceLevel, so the slot record is written whenever advanceLevel is set, even when saving is off. Finishing a level played from the list then stores that run's lives and score over the slot's own values. Saving should depend on saveEnabled alone. readFully calls dataStream.read(buf), which may return after a single byte and leave the rest of the buffer unfilled. The stream's own readFully loops until the buffer is full, so I switch to that and drop the comment that describes the old shortcut. I need to confirm that the callers' existing throws Exception covers the EOFException that readFully can raise.

In the level list, the eight offset passes that draw the outline use strings[49 + menuIndex], while the label drawn on top is built from strings[1], a space and menuIndex + 1. The outline should be built the same way so that the two line up. When loading tile sets, tileSizes[layer] is set only inside the branch that first loads tileImages[imageId]. A second layer that reuses an image that is already loaded keeps a stale size. I move the assignment after that branch so that every layer reads the width of the shared image divided by 8.

Tests should cover three things. A stream that yields one byte per read should still fill a 3-byte buffer, and the next byte read should be the fourth. A list-played level should leave the slot's health and best score as they were. Two layers given the same tile set id should end up with equal tileSizes.